The search code in the home screen names its loop variables `object1`. That name is used for a rule row, a road-marking row and a fine alike, so it says nothing about what the loop handles. A reader has to check each collection to know what the variable holds. The loops should use names that say what each item is, so the search is easier to follow and maintain. Search results and matching behaviour must stay exactly as they are.

The search in HomeFragment builds its result list from three loops, and each one names its element `object1`. The first walks every page of `pdd`, checks whether each row's `content` contains the query, ignoring case, and adds a `PddSectionLink` carrying the theme title, section index, row and row index. The second does the same for `getRazmetkaData()`, using an empty title and `DataManager.RAZMETKA_PAGE_INDEX`. The third runs over `getFinesData().withIndex()`, calls `isInQuery(query)`, and adds a `FineSectionLink`. In the first two loops the element is a row with `content`. In the third it is a fine. The single name hides that difference. I will call the first two elements `row` and the third `fine`.

This is purely a rename inside local scopes. Conditions, the `rowIndex` counting and the constructor arguments stay the same. I need to be sure `row` and `fine` do not shadow anything in the enclosing lambda or class. The alcotester screen gets the same kind of cleanup, where `componentIds` holds EditText views and will become `componentEditTexts`. No new test is needed. Existing search tests, if there are any, should still show the same results in the same order for PDD rows, marking rows and fines.